CaptureTask has two spots that are hard to read and do no work. The forced-sender warning check passes the bare log level 5 to Log.isLoggable instead of the named level. The saved-image URI builder casts savedCallback.outputFile to File for no reason. Both should read plainly, and behaviour must not change.

In the forced-sender branch, when the transport is not a TransportImpl, the code gates a Log.w call on Log.isLoggable(senderTag, 5). Five is the value of Log.WARN, so a bare number only hides which level is meant. It also invites a mismatch if someone later changes the Log.w to another level. Using Log.WARN makes the guard match the call it protects, and the behaviour does not change. I keep the isLoggable check rather than dropping it, because the tag comes from LogTags.tagFor and the guard lets per-tag log settings silence the warning.

In the saved-image path, Uri.fromFile receives (File) savedCallback.outputFile. The cast can only be dropped if outputFile is declared as File. I still need to confirm that in the callback class, probably with other related edits there. Neither edit changes runtime behaviour, so compiling cleanly is the main check. A test could confirm imageActivity.imageUri still equals the file URI of the output file.